In ScheduleAdapter's getDateHeader, the index parameter is copied into a local idx that adds nothing and makes the header logic harder to read. Clean this up so the method uses index directly. The headers shown for each row must not change.

Right now getDateHeader copies its index parameter into a local idx and then uses idx everywhere. It formats the scheduled time of the current entry. It returns that date when idx is 0, or when the date differs from the previous entry's formatted date, and otherwise returns null. The whole body sits in a try block that logs any exception, and that row gets no header. The alias is never reassigned, so it only hides that the code works on the parameter itself. Removing it is a pure rename: the index == 0 check and the entries[index - 1] lookup keep exactly the same meaning.

I will not touch the logic. The first-row check still comes before the previous-entry lookup, so the index - 1 access is never made for row 0. The existing comment about sorting also stays: if entries are not sorted by scheduled time, one day can still get more than one header. Nothing outside this method needs to change. A test should pin down that row 0 gets its date as a header, and that a row gets a header only when its formatted date differs from the row before.